When the advert list comes back but none of its adverts is valid (for example, every advert has expired), the splash screen never schedules its move on and sits there. It should leave after the same fixed 1000 ms delay it already uses when there is no advert list at all.

At the end of the method in SplashScreen, the outer branch handles an existing advert list. Inside it, when a valid splash is found, mUpdateTimeTask is posted on splashHandler after validSplash.getDelay() seconds. The else branch only covers a missing list: it logs "NO IMAGE DISPLAYED" and posts mUpdateTimeTask after 1000 ms. A list with no valid advert enters the outer branch, skips the inner one, and falls through without posting anything. So nothing moves the splash on.

I'll have the valid-advert path return right after posting its delayed task. The fallback then runs unconditionally after the outer block, covering both the missing list and the list without a valid advert. That is better than copying the fallback into a second else branch. The fallback still calls removeCallbacks before postDelayed, and its comment should name both cases. A test should serve one advert whose end date has passed, run the splash, and check that the switcher stays on child 0 and the activity finishes.